The change handlers and local variables in the checking-ischemia binding class have names that do not match the presenter properties they deal with. The handler for the pressure value is named after a remaining time, the one for the status code after a strength, and the current step, loading state and data-ready values are called "value", "flag" and "icon anim show". One local holding the current step is even called "styleable". This makes the binding hard to read and easy to break. Names should follow the presenter properties, with no change in behaviour.

Right now `onFieldChange` sends each registration index to a private handler. Index 2 goes to `onChangeRemainTime`, 3 to `onChangeStrength`, 4 to `onChangeValue`, 5 to `onChangeFlag` and 6 to `onChangeIconAnimShow`. Yet `executeBindings` registers `presenter.getPressureValue()` at index 2, `getCurrentStep()` at 4, `getLoadingState()` at 5 and `getDataReady()` at 6. The dirty mask `0x8L` handled by the index-3 handler is the same bit used with `statusCodeObservable`. So the handlers work, but every name points at the wrong thing. The locals inside `executeBindings` have the same problem. `valueObservable` holds the pressure value, `remainTimeObservableGet` and `safeUnboxRemainTime` hold its reading, `valueLiveData` and `styleable` hold the current step, `flag` holds the loading state, and `iconAnimShow` holds the data-ready LiveData.

The cause is plain naming drift. The names describe what the views do with the data, or nothing at all, not where the data comes from. This matters most in the pressure branch. There the pressure reading is passed to `presenter.remainingSeconds(...)`, and a variable named "remain time" makes it look like the presenter already gives back seconds. Anyone changing masks or indices later would have to trace every use to see which observable a name really means.

I plan to rename only the private handler methods and the method-local variables. Each handler will be named after its presenter property: `onChangePressureValue`, `onChangeStatusCode`, `onChangeCurrentStep`, `onChangeLoadingState` and `onChangeDataReady`. Each local will follow the same pattern: `presenterX` for the observable or LiveData, `xValue` for the boxed reading, and a short unboxed name such as `currentStep`, `loading`, `dataReady` or `pressureValue`. I considered naming locals after the view setters they feed, like `iconAnimShow` for `setIconAnimShow`. That is the scheme that already misleads, so I am not using it. The view setter names such as `setIconAnimShow` and `setValue` on `ecgProgressView` belong to the view, and they stay as they are.

Behaviour must not change at all. The switch cases keep the same indices and casts. Each handler keeps its own bit: `0x4L`, `0x8L`, `0x10L`, `0x20L` and `0x40L`. The read blocks keep their masks `0x190L`, `0x1a0L` and `0x1c0L`, and the view writes keep running after all reads under the same masks. The one real risk is mixing up two renames, for example sending index 5 to the data-ready handler. So I will check each case label against the `updateRegistration` or `updateLiveDataRegistration` call that uses the same index. `presenterRemainingSeconds` already has a good name and keeps it. I will also leave `progressObservable`, `statusCodeObservable` and the long result-text local alone, since they are not misleading in the same way.

Nothing outside this file should need to change, because only private methods and locals are renamed. Still, if anything reaches these handlers by name, for example through reflection or in tests, that deserves a quick search.

A test should fix the current wiring so that any later index or mask error shows up. Changing the presenter's pressure value should re-format the result text using `remainingSeconds` of that value. Changing the current step should update `ecgProgressView.setValue`. Toggling the loading state should change the progress bar's visibility. Toggling data-ready should drive `setIconAnimShow`. With a null presenter, the result text should still show the count as 0.